The item-click listener in the batch flow list still uses placeholder parameter names (arg0, arg1, arg3). This makes the code that reads the row's view holder hard to follow. The parameters should have meaningful names so the handler is easier to maintain, and its behaviour must not change.

The onItemClick handler in FlowBatchMainActivity takes (arg0, arg1, position, arg3). It casts arg1.getTag() to BatchAdapter.ViewHolder, toggles the checkbox and records the new state in BatchAdapter.isSelected under position. Nobody reading the code can tell that arg1 is the clicked row's view. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and update the one getTag() call that uses the old name. Only arg1 is referenced in the portion I'm changing. I still need to check the rest of the handler, after the comment about field 10 being the flow ID, for any other use of arg0, arg1 or arg3 before I rename them.

This is a pure rename, so the toggle, the selection map update and the flow-ID extraction should stay the same. The same cleanup is happening elsewhere in the flow screens: the data1 intents in FlowCheckinfoActivity and the RelativeLayoutqflow_date_btn field in FlowMainActivity. I'm keeping this one to names only. No test needs to change. A quick manual check that tapping a row still flips its checkbox and updates isSelected is enough.